The calendar paints stale or wrong marks. When two days in a row each hold two shifts (and likewise three or four), the second day also gets a mix of colors from both days. A note on any shift other than the last one of a day shows no note mark. Deleting a note or a shift can leave its old paint on the day. Each reload also starts a new background thread that never ends, and several cursors are never closed. The calendar should show only each day's own colors and notes, and reloading should not leak resources.

The decoration loops in CarregaPlantao's post-execution step read the rows of days that hold two, three or four shifts. For each day they take the date from the last row of a window and the colors from every row in it. The loops advance with i++, so the window slides one row at a time. With rows (d,A),(d,B),(d+1,C),(d+1,D), the pass at i=1 takes its date from row 2, which is d+1, and its colors from B and C. Day d+1 then gets a decorator built from B and C on top of the correct one from C and D. The same happens in the three-row and four-row loops. The cursor keeps each day's rows together, and each of these cursors holds days with exactly that many shifts, so the window should jump by its own width: i += 2, 3 and 4. The existing bounds of size - 1, size - 2 and size - 3 still stop before any read past the end.

The note check has a related fault. It looks only at the last row of the window, oRep[i+1], oRep3[i+2] and oRep4[i+3]. A note on any other shift of that day does not produce DiasDecoratorObs. The check should pass when any row in the window has a non-empty note. The first row's color is still passed to DiasDecoratorObs, as it is now.

Stale paint is a separate issue. ListarPlantaoDia only adds decorators, and its comment says they stay until removeDecorators. After an edit that reloads one day, a removed note or a removed shift leaves its old mark behind. I considered calling removeDecorators and doing a full reload, but that repaints the whole month for a change to one day. Instead I add a DiasDecoratorRemove for the day of datainicial before querying. The date is parsed from yyyy-MM-dd with the month shifted down by one for CalendarDay.from. Whatever the cursor returns is then painted on a clean day, and an empty result leaves the day clear. The existing test asserted only the last two paint entries because old ones piled up. It can now compare the whole list.

Resource handling needs fixing too. Every reload calls executeOnExecutor(Executors.newSingleThreadExecutor()), which makes a new executor that is never shut down, so each reload leaves a thread behind. AsyncTask.THREAD_POOL_EXECUTOR is shared and already managed, so I use it at every call site and drop the Executors import. Several cursors are closed only inside the branch that has rows: cursorG, cr, cr3, cr4 and cu. An empty cursor is never closed. I move each close after its block. cPes and cP in the list method, and cP in the date-selection handler, are never closed at all, so they get closes as well.

On edge cases: an odd count in the two-row cursor would leave a trailing row unread, whereas today the sliding window at least reads it. That only happens if the cursor is not grouped by day, and the new comment records the assumption that it is. Clearing the first day before painting also removes marks that a later query re-adds, so only the order of decorators changes.

The tests should pin the following. On a day with a shift and a note, the paint list is exactly DiasDecorator followed by DiasDecoratorObs. After the note is cleared and saved, only DiasDecorator remains. For two consecutive days with two shifts each and a note on one non-last shift, the first day shows DiasDecoratorObs and DiasDecoratorMultiple2, and the second shows only DiasDecoratorMultiple2. The same test also checks that the legend's first entry is "Local 0". That probably already holds today, but it is worth pinning.